The download manager has several reliability problems. Right after the manager is constructed, the shared thread pool can still be null, so early submissions may fail. When a retried download finally validates, the cache config is updated without the download lock that other updates probably take. When every retry fails, a path to an unvalidated file can still be handed back instead of signalling failure. An interrupt while waiting on a download is logged and then ignored. Downloads should be usable as soon as construction returns, failures should be reported clearly, and interrupts should stop the wait.

Right now the static `threadPool` is assigned inside the `run()` of a helper thread that the constructor starts. Whether the field is set when the constructor returns depends on scheduling, and the existing comment even admits it may still be null. Any caller that submits work straight away can hit a null pool. I plan to build the `DownloadThreadPoolExecutor` and log "thread pool is ready." on the constructing thread, before the helper thread starts. The helper then only does its long wait. Because the field is written before `start()`, the helper also sees it. The null-or-terminated check stays the same, and I'll update the comment to match.

In the retry path, a successful `validate` calls `cacheConfig.updateCacheConfig` without holding `GlobalVariables.getDownloadLock()`. Other writers of the cache config probably do hold it, which I still need to confirm. I'll take that lock around this update too. I also need to check how the lock behaves if the update throws. When the retry loop runs out without a successful validation, `cacheFilePath` keeps the path of the last failed attempt, and the caller probably gets that path back as if it were good. Setting it to null after the loop makes failure explicit. I need to check that callers handle a null return.

In the loop that waits on futures, an `InterruptedException` is logged and the loop carries on. That clears the interrupt and keeps the thread blocked on later waits. I'll restore the flag with `Thread.currentThread().interrupt()` and return. `ExecutionException` keeps its current log-and-continue handling.

Tests should check that `threadPool` is non-null as soon as the constructor returns, and that exhausted retries return null rather than a path. They should also check that interrupting the waiting thread ends the wait and leaves the interrupt flag set.